When a Vimeo page has no signature or no timestamp marker, the scraper still takes some arbitrary slice of the page as that value and carries on with a bogus request. A page missing either value should produce nothing, so no download is enqueued.

Both the signature and timestamp lookups add the skip length straight onto the result of `indexOf`. When the marker is missing, `indexOf` returns -1, and adding the offset gives a small positive start index. The `startSig > 0` guard then passes, `endSig` finds some later quote or comma, and `substring` returns page text as if it were the value. The guard cannot tell "absent" from "found", so the fix has to keep the -1 before any offset is added. I check for a negative result first and add the skip only when the marker was found. A missing marker then stays -1 and fails the existing `startSig > 0` test.

The same mistake appears in the YouTube title lookup, which should be fixed in the same way. A test should use a Vimeo page that has a signature and a similar-looking `uploaded` number but no timestamp marker, and should assert that nothing gets enqueued.